The quality-selection dialogs ("Kalite Seçimi:") across the player activities name their click-listener dialog parameter inconsistently, as dialog1 or dialog12. This makes the copies harder to compare and maintain. They should all use one plain, consistent parameter name.

Each player activity builds an AlertDialog titled "Kalite Seçimi:" and calls setAdapter(kalite, ...) with a lambda taking a dialog and the selected index `which`. The index picks an entry from `link`. In this class one lambda names its first parameter dialog12 and another dialog1. Kanald, Lenembed and Withreflink use dialog1. Neither lambda body in this class reads the parameter, so the numeric suffixes carry no meaning. They probably exist only to avoid clashing with another variable named dialog in an enclosing scope.

I'll rename the parameter to `dialog` everywhere. Before doing so I need to check that no enclosing local or parameter is already called `dialog`. If one is, Java rejects a lambda parameter that shadows it, and the code won't compile. A successful build is the real check here. Behaviour doesn't change, so the quality pick should still load the chosen link, resolved through UriUtil.resolve where it already is.